The private @JsonCreator constructor of InterestCalculation performs no null checks. JSON that omits a required property, such as day_count or method, deserializes into an object whose non-Optional getters return null. The public constructor rejects the same input. Deserialized objects should be held to the same presence rules as directly built ones whenever constructor validation is enabled for the class, so that missing data fails early and not later as an unexpected null.

Today the Jackson creator does only one thing, and only when Globals.config().validateInConstructor() accepts InterestCalculation: it range-checks minimum_interest. Every other property is stored exactly as received, so a missing required property becomes a null field. The Javadoc says this outright and warns that the required getters such as application_of_credits() may return null. The cause is that the creator skips the presence checks the public constructor makes. I will add Preconditions.checkNotNull for application_of_credits, day_count, grace_days_application, interest_application, interest_on_grace_reactivation, method and minimum_interest. These go inside the existing validation block, not before it, so that turning validation off still stores out-of-range values unchecked, as the comment there promises. exclude_tran_types is optional and stays unchecked.

The null check on minimum_interest has to run before checkMinimum, so the error names the missing field. Without it, the range check would probably fail on the null in a less clear way. The class Javadoc and the getter Javadoc both need rewording: null is now possible only when validation is off or for the optional property. The sibling request and response classes need the same treatment. Tests should cover several cases: JSON missing each required property fails with validation on, the same JSON deserializes with nulls when validation is off, a missing exclude_tran_types is accepted, and the existing range checks on minimum_interest still hold.